The "mine" screens talk to the backend through two overlapping service objects, with duplicate endpoints carrying a "2" suffix and an unclearly named pagination transformer. The wanted outcome is a single, consistently named API for these screens, so feedback records and the rest read uniformly and stay easy to maintain.

The feedback record view model currently fetches its page through PersonalInfoServiceImpl.getFeedbackList2(pageHelper), composes it with io.galvafen.http.g.a.d.a(this), then maps to content, flattens, and wraps each entry in a FeedbackItemViewModel before toList. Some other mine screens already use MineApi with PaginationTransformer, but the fav screen still uses the same old service and transformer as this file, so this file is not the odd one out. I switch the import and the call to MineApi.getFeedbackList and compose with PaginationTransformer.pagination(this). The rest of the chain stays as it is, so the comment about toList still holds: an empty page emits an empty list and a first-page refresh clears old rows.

This only works if MineApi really exposes getFeedbackList returning the same paged shape with content, and if pagination(this) drives pageHelper and the refresh layout the way the old transformer did. I still need to check both. The sibling screens move the same way: fav, exchange records, messages, positions and user edits. A test should confirm that an empty first page still clears the list and that paging still advances.